The hunt-wizard tests cover editing a hunt (J15) and the help screen reached from a step (J33). For editing, they only check that the server ends up with the new name. Nothing checks that the hunt stored on the device already holds the edited name when the wizard hands over to the role-choice screen. That screen and later offline use read the local copy, so a late local write would go unnoticed. The step's help action also lacks any check that leaving its "show buttons" option at its default behaves the same as setting it to true. Both gaps should be closed.

Today the edit test in NewHuntTest runs the wizard in edit mode and renames the hunt to "Evening drive east". It continues through the steps, waits for the navigation controller to reach driveChooseRoleFragment, and then asks the mock server for the chase. That proves the upload happened. It says nothing about the app's Room database, and the app works from that local copy after the wizard closes. If the local save ran after navigation, or not at all, the test would still pass.

The check has to read the local row at the moment the wizard leaves, not some time later. I register an OnDestinationChangedListener on nav before the final Continue. When the destination becomes driveChooseRoleFragment, it stores the hunt's name from the database into a one-element array, and after the existing wait I assert that value. When the listener is added it probably fires once at once with the current destination. That destination is still the wizard, so the id check skips it. I capture inside the listener rather than querying after waitUntil, because querying afterwards would pass even if the write lands just after navigation.

To reach the database I need the app's own HuntDao, not a fresh Room instance. The test base already uses HuntDao in other tests, and the app wires it through Koin. From Java I resolve it through StandAloneContext's registry with an InstanceRequest, built from the Kotlin class and an empty parameter definition. The form is awkward, but it is what that Koin API expects from Java. Room refuses queries on the main thread, and Robolectric runs the test on the main thread, so the helper storedHuntName submits dao.fetchHuntName(hunt) to a single-thread executor and blocks on get. Checked exceptions are wrapped in a RuntimeException so a failure surfaces clearly. The imports for HuntDao, JvmClassMappingKt and the Koin classes come with it. I still need to confirm that fetchHuntName returns the name as a String for a given hunt id.

For the help screen, the test already opens the hint from a step and closes it again. Other tests in this batch check that hint actions with showButtons left at its default match ones where it is set to true. Here I do the same for NewHuntFragmentDirections.actionNewHuntFragmentToHintFragment("DRIVE"). I compare the toString and hashCode of the default and the explicitly set action, so printing and hashing agree with the nav graph default. I place this after the return to newHuntFragment so it runs once the screens have settled. It does not depend on UI state, though.

The tests should pin down three things. The edited name must be in the device database exactly when driveChooseRoleFragment is reached, and the server must still report the new name and animals. For the hint action, leaving showButtons unset must print and hash the same as setting it to true.